The network helper class in app.env is named NetworkUtils2. The suffix is unclear and suggests a second or stale copy, which makes callers harder to read. It should be called NetworkUtils, with every caller updated, so the project builds and network checks behave exactly as they do now.

Today every piece of code that checks the network goes through app.env.NetworkUtils2. That includes the resume path in UnablePreviewLayout, the download and upload fragments, the upload task and its retry delegate, the transfer notification, and the player service. The class exposes static getNetworkType and isNetworkAvailable, and the callers compare getNetworkType against 2 for the mobile-data confirmation and against 0 for the "等待网络" state. The only thing I want to change is the name. I will rename the abstract class to NetworkUtils, including its self-reference inside showMobileDataWarning, and touch no logic.

In UnablePreviewLayout this means swapping the import and the single getNetworkType call, and the == 2 branch to resumeWithNetworkConfirm stays as it is. Because the class is referenced statically, any caller I miss breaks compilation rather than behavior. I still need to search the whole project, including any reflection or ProGuard rules naming NetworkUtils2, and check that no NetworkUtils class already exists in app.env. No new test is needed beyond a clean build and the existing network-type behavior.